The brief alarm info binding still refers to the person-alarm item's name view by its old field name, which the base item binding no longer uses. The alarm's name text and time should bind to the renamed view as before, so the item compiles and displays again.

BriefAlarmInfoBinding extends KeyPersonAlarmItemBinding and hands bindings[2] and bindings[1] to the parent as TextViews. It then clears the tag on alarmLayoutNameText and, in executeBindings, formats the R.string.vip_person text through that view's resources before setting it with TextViewBindingAdapter. The parent now exposes that view as nameText, probably because the layout id was shortened. Every use of alarmLayoutNameText therefore points at something that no longer exists. The fix is a straight rename of each reference. The constructor argument order, the 0x3L dirty-flag check, the string composition and the timeText binding all stay as they are. I don't want to add an alias or a second field, because that would only hide the mismatch with the base class.

The other item bindings are getting the same kind of rename (nameEdit to mNameEdit, executeContentView to executeEdit, sbAssessment to circleView), so this is one part of a wider id cleanup. Other references to the old name still need a check across the project. A test should bind alarm data and check that nameText shows the formatted person text plus location and that timeText shows the alarm time. It should also check that both views update when either dirty bit is set.